When a batched database write in execute() fails and the transaction is rolled back, the beans from that batch are lost instead of being kept for another attempt. After an inner retry is rolled back, the per-operation failure state also does not show that the delete, update and insert steps all need to be redone. Failed work should be kept, in its original order, so it is not silently dropped.

Right now execute() works on currentDbBeanList and currentDbBeanOperTypeList, which are probably taken out of the shared dbBeanList. When an exception reaches the outer catch, it rolls back the connection and then falls through to finally, and nothing puts those beans back, so the whole batch is discarded. In the innerRetryFlag branch the rollback undoes every operation, but deleteFailFlag, updateFailFlag and insertFailFlag are not all set. I set all three to true there so later logic treats every phase as failed.

In the outer catch, after the rollback, I lock dbBeanList and prepend the current lists to dbBeanList and dbBeanOperTypeList with addAll(0, …). Putting them at the front, not appending, keeps them ahead of any beans queued while this batch ran. Because everything already queued moves down, I also add currentDbBeanList.size() to every index in dbBeanPosMap. Then I return, so the finally block still releases resources. A test should force a failure and check that the beans are back at the head in the right order and that the position map points to the shifted entries.